The app's schema migrations are still built on the in-house DbMigration and SqlDatabase types, while the database needs its upgrade steps to plug into Room. Each dated migration, including the 20260222 to 20260321 step, should register with Room and keep the SQL it runs unchanged.

Right now Migration20260222To20260321 extends DbMigration and its migrate takes a SqlDatabase, the same as every other dated migration in app.migrations. Each class exposes a singleton INSTANCE built from its start and end version numbers. Because the whole set sits on the custom base type, the Room database builder probably cannot take these objects directly. The fix is to change the parent class to androidx.room.migration.Migration and the parameter to SupportSQLiteDatabase. The body only calls execSQL, so it should carry over without edits. I prefer this to an adapter that wraps SqlDatabase, because the classes already have the same shape as Room's API.

Every sibling migration needs the same edit, and the builder that registers them probably needs a look as well. The SQL has to stay exactly as it is. This step creates a table with IF NOT EXISTS, so a rerun does no harm. A test should migrate a 20260222 database to 20260321 through Room and check that the table exists with its NOT NULL columns and a nullable animePosterUrl.